The photo-result handling in the person-info screen compares request codes against the bare numbers 4 and 10. These have to match whatever PhotoPicker actually sends, and nothing ties the two together. If the picker's codes ever change, both the camera path and the album path silently stop working. Results should be matched against the picker's own request codes.

In onActivityResult, the RESULT_OK branch checks requestCode == 4 for the camera. That check runs before the null-intent check, because the capture is read from PhotoPicker's path and not from the intent. It then checks requestCode == 10 for an album pick, which resolves the URI through UriUtils.getPathFromUri. These literals are a hidden contract with PhotoPicker, and CompleteInfoActivity repeats the same literals in its own handler. I'll compare against PhotoPicker.REQUEST_CODE_TAKE_PHOTO and PhotoPicker.REQUEST_CODE_CHOOSE_FROM_ALBUM in both activities. I won't add local constants in each activity, since that would just duplicate the numbers again.

The ordering stays as it is: the camera check still comes before the null-intent return. I need to confirm that PhotoPicker defines these constants with the values the launch calls actually use, and that those launches refer to the same names. A test should confirm that a camera result with a null intent is still handled, and that an album result still resolves the selected file.